The producer keeps its mux output program data as a vector of per-channel program infos, but the program-choosing component has no way to take that vector. So its channel lookups come up empty. It should accept the producer's per-channel data so selections on an output channel find their channel's program info.

ProgramChoose extends ProgramChooseInfo. Its channel lookups probably work on MuxOutInfo entries, which are set through setMuxOutInfos. The producer, though, holds a Vector of MuxOutChnProgramInfo, one per output channel. For the single mux channel that is keyed 1111. Those objects never reach ProgramChoose, so createNewValues and the related lookups have nothing to match an outChannel against.

Rather than change the base class to work on MuxOutChnProgramInfo, I'll add an adapter setter on ProgramChoose. It wraps each entry in a MuxOutInfo built from getOutChannel(), attaches the entry through setMuxOutChnProgramInfo, and hands the result to setMuxOutInfos. A null vector should behave like a plain setter and clear the channels. P4001ContentBeanProducer's initOutChnProgramInfos then casts programChooseInfoIF to ProgramChoose and calls the new setter.

One catch is that the wrappers are built once. If the producer later adds channels to its vector, the copy in ProgramChoose won't see them, so I still need to check when that vector gets changed. A test should show that channel 1111 maps to the same MuxOutChnProgramInfo instance, and that null clears everything.